Setting an announcement's message or name for a language can fail, probably with a NullPointerException, when the object's description map has not been set up yet. This can happen, for example, on a newly created or freshly deserialized object. Both setters should work at any point. The same fix is wanted across the other data and business objects that keep per-language description maps.

Today `setAnnouncementMessage` and the matching name setter read the `announcementDescMap` field directly. They use it to decide whether an entry exists for the language code. An existing entry is fetched and marked state 3; a new one is created in state 1. If the field is null, the `containsKey` call fails before either branch runs. I expect `getAnnouncementDescMap()` to guard this, probably by creating the map on first use, but I still need to confirm that. I will route both lookups through that getter rather than add an inline null check or a field initializer. That way every caller gets the same initialization, including callers that reach the map after deserialization overwrites the field.

The else branch that stores a new entry probably still touches the field. Once the getter has run it should be non-null, but I need to check it. The same fix belongs in the product, discount, referral, referral program and loyalty classes. A test should call each setter on an object whose map is unset and assert that a state-1 entry appears. A second call with the same language should mark that entry state 3.